The presenter and model interfaces in the YM open-card contract use method names that no longer say what the methods do. A getter called for the ID card type, order info or USB key actually hands back something else, so anyone reading the contract or calling it from the screen is misled. I want every Presenter and Model method named for what it really returns or performs. The contract should also declare the few operations the flow already needs but cannot express today: state-change events, a business type, the MegLive result, setup from an Intent and the living-check value.

Today the contract's Presenter declares methods such as getIdCardType, getOrderInfo, getUsbKey, readHeadsetInfo, saveUsbKey and stopPolling. The Model declares requestOpenCard, queryTransactionSerial, uploadParams, getImsi and similar. These names are plain and readable, but they describe a different flow from the one this contract drives. Around them sit the face comparison, photo and signature uploads, the Unicom accept order, liveness licensing and the Tencent and MegLive verification. A caller who trusts the name gets a surprising value, and that is the real problem: the interface documents the wrong behaviour.

I will rename each method to match its role in the flow. On the Presenter, getIdCardType becomes getSimilarity, getUsbKey becomes getOrderNo, isSerialObtained becomes isPhotoUploaded, readIdCard becomes submitActivation, handleRequest becomes setCurrentStep and reset becomes cancelOpenCard. On the Model, requestOpenCard becomes saveReaderLog, uploadParams becomes submitOpenCard, isFaceVerified becomes hasHoldImage and checkDeviceState becomes verifyOrder. I could add the new names alongside the old ones and deprecate the old, but two names for one method would keep the confusion alive. The sibling contracts, OpenCardContract, OpenUnicomCardContract and CardActivationContract, are getting the same kind of clean-up. A hard rename here keeps them consistent.

I also add what the Presenter currently lacks. That is two onStateChange overloads, one taking an Object and one taking a String error code, plus getBizType and handleMegLiveResult(Intent). The Model gains initFromIntent(Intent) and getLivingCheck. The two image compressors become one overloaded compressBitmap, with one version taking a File and one taking a byte array. I leave the Javadoc comments above the methods untouched in this pass. Several of them, for example the ID-card-type comment over getSimilarity, will then describe the old meaning and need their own follow-up.

Some edge cases need care. isUploadRequired still returns a boxed Boolean, and the existing note warns that unboxing null in a condition throws, so callers must keep the null check. setCurrentStep still takes an int request code and keeps the note about using this contract's REQUEST_CODE_* values. With compressBitmap overloaded, a call that passes a literal null as the first argument no longer compiles, because File and byte[] are unrelated and the call is ambiguous. Any such call site needs a cast. For onStateChange, a null second argument resolves to the String overload, since String is more specific than Object. A String payload meant as a general event object would also land on the error-code version, which I should check in callers.

Everything that implements or calls these interfaces must change with them. That means the YM presenter and model implementations and the View or activity that calls into the presenter. It probably also includes any RxJava chains that reference Model methods such as uploadBitmap, which becomes uploadImage, or loadBitmap, which becomes loadImage. The Presenter keeps getPackageId while the Model loses it, and getPhoneNumber, getCardType and getFromTag stay on the Model. Presenter code that used to delegate getPackageId to the Model will need another source, so I still need to look at that.

Tests should pin down the contract as it now reads. First, the implementations must compile against the renamed interfaces. Then, with a mocked Model, each renamed Presenter getter should return the value the flow expects, for instance getSimilarity giving the face-comparison score. There should also be a test that isUploadRequired returning null is handled without a NullPointerException. Last, both compressBitmap overloads should reach the callback, and each onStateChange overload should be dispatched as intended.